The room-management data source (set/remove admin, mute/unmute, kick, privilege lookup, manage status, privilege operations) exposes its results through a type called `y_2` from a package called `kj`. These names are unclear and make the API hard to read. Callers also have to pair it with equally unclear scheduler helpers. Every method should return the standard RxJava `Observable`, typed by the same response class as today, in both the source contract and its repository. Callers can then use the ordinary RxJava operators and schedulers they already know. Request behaviour must stay exactly the same.

Right now `LiveManageRepository` implements `LiveManageSource`, and all six of its methods return `y_2<T>`. These are `enableAdministrator`, `enableChat`, `getPrivileges`, `kickRoom`, `loadManageStatus` and `operatePrivileges`. T is `String`, `ManageStatusResp` or `ServerTip`, and each method builds a `RequestParams2` and an endpoint before handing them to the HTTP layer. The presenter consumes these with `subscribeOn(lk.a_2.io())` and `observeOn(mj.a_2.mainThread())`. It is unclear from the names alone what `y_2`, `lk.a_2` or `mj.a_2` are. They are used exactly where an RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` would go, and that is the need: readable, standard types.

I'll change the return types to `io.reactivex.Observable<T>` and swap the import. I'll do this in both the interface and the repository, because they have to agree or the `@Override`s stop compiling. I could keep `y_2` and wrap it in an adapter at the presenter boundary. That would leave the unclear type in the contract and add a conversion for no gain. A plain type substitution keeps the bodies untouched. The same rename is happening around the codebase: the presenter moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the image-scan screen moves to `Observable.just`, `Function` and `ObservableSource`, and other screens adopt `DisposableObserver`. So this file should line up with that.

The method bodies must not change. Non-KTV rooms still post to the bare names `set_admin`/`remove_admin` and `enable_chat`/`disable_chat`. KTV rooms still build full URLs on `HttpConfig.getPostMsgUrl()`. `kickRoom` still sends the target as `kuid` rather than `tuid`. `operatePrivileges` still posts the whole parameter object to `v1/privilege/op`. One thing still needs a look: whatever `HttpApi` call each body returns must now produce an `Observable<T>` directly. Otherwise the return statements won't type-check. That probably moves in the same sweep, but I'll confirm it rather than assume.

The main check is that the interface, repository, presenter and any other implementers of `LiveManageSource` compile together. A test with a stubbed HTTP layer should pin down the following:
- Each method returns an `Observable` that emits the stubbed value.
- The request URL and parameters are unchanged for both KTV and non-KTV rooms.
- `kickRoom` still sends `kuid`.
- The presenter still delivers results on the main thread.